When the group-editing screen is rotated or otherwise recreated, any group selections the user has made are lost. The activity puts in a brand-new fragment built from the launch extras, throwing away the restored one. Edits in progress should survive configuration changes.

Right now ItemModifyGroupActivity's onCreate builds an ItemModifyGroupFragment with a bundle carrying EXTRA_ONLINE_GROUP_IDS. It then calls replace() on R.id.fragment_container every time. After a configuration change the FragmentManager has already restored the previous fragment with its state. The unconditional replace() discards that fragment and swaps in a fresh one seeded only from the original checked_group_ids, so the user's toggled choices vanish. The fix is to run the transaction only when savedInstanceState is null, which means only on the first creation. On a restore the system-restored fragment stays in the container.

The fragment and its bundle are still built on every pass, which wastes a little work but does no harm. I could move that inside the check too, but the guard alone fixes the problem. A test should rotate after changing selections and check that they persist. It should also confirm that exactly one fragment sits in the container.